The edit-profile screen's view model still uses a cryptically named LiveData type, d.r.t, and calls its opaque method j to post validation errors. The rest of the app is moving to the standard androidx.lifecycle types. This screen should match them so its code is readable and consistent.

EditProfileViewModel extends ViewModel but declares `errors` as a d.r.t holding a map of field names to messages. The static error handler builds that map, taking the first entry when a key maps to a list and the string value otherwise, and hands it over with j. The name d.r.t is unclear, and the other screens in this migration use ViewModel, ViewModelProvider and MutableLiveData from androidx.lifecycle. So I change the field to MutableLiveData<Map<String, String>> and add the import. The other screens in this migration swap j for postValue, so I do the same here. postValue also still works if the response handler runs off the main thread.

Whatever observes `errors` in this fragment probably calls f, and that call needs to become observe. Any other use of d.r.t members on this field also needs a look. A test should show that a server error response reaches the observer as the same per-field message map as before.